When the server refuses the plate lookup on the park application detail screen, for example because the signed-in user does not exist, the screen mishandles the reply instead of telling the user why. It should show the server's message as a toast.

Right now the handler's case 95 assumes every message 95 is a park-application reply. It casts msg.obj to ResParkApply and branches on its status: 11 opens the pay dialog, 12 shows the server message, and 13 or 14 show a wrong-time toast. But a refused plate lookup, which I believe arrives with arg1 4, also comes in as 95, and its body is a plain ResBase. That cast then fails, or the reply is misread.

I'll check arg1 at the top of case 95. For arg1 4, I cast msg.obj to ResBase, toast its msg and stop there. The apply path stays as it is. This matches how UserOrderActivity now treats 95 with arg1 1. It is better than a catch-all instanceof check, because the tag says which request failed. I still need to confirm that 4 really is the tag the plate lookup uses here. The test should sign in as a number the server doesn't know, open the screen, and expect the toast "用户不存在". The later refusal cases should behave as before.